At startup the app registers many services, but none for ads. Code that asks the service locator for the ads service, such as the main screen asking whether to show a splash, has nothing to call. The ads service should be available once basic launch finishes, and it should report no splash when none is configured.

BasicLaunchC registers its services with services.register, for example floating view, favor data and clipboard parse. It then initialises CommentModule and ChatModule. Nothing binds IAdvertsService, so ServiceLocator.getService(IAdvertsService::class.java) probably returns nothing. Any caller after startup would then fail or need a null guard. The cause is simply that this registration is missing. The fix is to register AdvertsServiceImpl next to the clipboard parse service, in the same style as the others. I prefer that to lazy lookup or guards in every caller, because every other service is bound here too.

AdvertsServiceImpl returns null from showSplashDialog and getBannerAdLoader, so callers still have to handle null. The implementation and the BannerAdLoader and BaseSplashDialog types have to exist with it. A Robolectric test should set up the app and build a plain Activity. It should then fetch IAdvertsService from ServiceLocator and assert that showSplashDialog gives null. That pins down both that the service is registered and that there is no splash.